The click handler reaches into an AlbumSortOptionListener through a field named only `b`, which says nothing about what it holds. Readers must trace the cast to learn it is the AlbumSortFragment being notified. The field should carry a descriptive name so this code reads plainly.

Right now OptionClickListener maps the clicked position to an id through OptionListAdapter.OPTION_IDS. It casts the listener to AlbumSortOptionListener, reads its field `b`, and casts that to AlbumSortFragment. From there it reaches the parent fragment and the activity. The name `b` is unclear, and the comment above the cast has to repeat it, so the reader only knows it holds a fragment from the comment and the cast. I am renaming the field to `target`, because that is what it is: the fragment the selection gets forwarded to. I am also updating the comment to match.

This is a rename only, and behaviour stays the same. The cast can still throw ClassCastException on any other listener type. The declaration in AlbumSortOptionListener has to change too, along with any other reads or writes of `b`, which I still need to search the project for. No new test is needed beyond the existing build compiling and the sort-option clicks still reaching the fragment.